On the purchase reimbursement screen, when a user deletes one of the expense rows, the displayed total amount stays stale and still includes the deleted row's money. The total should always match the sum of the rows that remain, so the submitted figure is correct.

The delete handler for a row removes it from moreView and then only toggles the visibility of the first row's delete_more_iv icon. Nothing recomputes all_money_value, so the total keeps whatever value it held before the deletion. The fix is to recompute the total right after the removal, inside the same handler. I'll write a small helper that walks every remaining View in moreView, reads its money_value_item EditText, and sums the values. Recomputing from scratch is simpler and less error-prone than subtracting the deleted row's amount, since that row's text could be empty or partially edited.

Edge cases: an empty field counts as 0 via TextUtils.isEmpty. Text that isn't a valid number, such as a lone ".", would still throw in Double.parseDouble, so the input restrictions on that field probably need a look. A zero sum displays "0.00", and any other value goes through DecimalFormat("##0.00"). A test should delete a row that has an amount and check that the total drops by exactly that amount. It should also cover deleting down to a single row and deleting a row whose field is empty.